The database helper has grown misleading names and duplicated values, and they make it easy to get wrong. The constructor passes a literal schema version, and the VERSION_NUMBER constant beside it is ignored. Its own comment warns that editing the constant does nothing. Parameters called user_id and unreadMsgCount actually carry a group id. The method that deletes a chat row by its id is named as if it were a yes/no check. Paging repeats its page size as a bare number. I want clearer names and a single source for the version and page size, with behaviour unchanged and the on-device schema version left where it is.

Right now the helper's constructor calls SQLiteOpenHelper with a hard-coded 9. VERSION_NUMBER is also 9 but nothing reads it, and the comment on it says so outright. That is a trap. Someone bumping the constant expects an upgrade and gets none. Someone bumping the literal may not notice the constant and leave the two out of step. The constructor's own comment says raising the number makes onUpgrade drop every table, which wipes cached groups, messages and sync dates. So the version has to live in exactly one place. I will pass VERSION_NUMBER to super and leave its value at 9 so that no installed device sees a version change. The stale comment on the constant then becomes false, so I will rewrite it to just say this is the version SQLiteOpenHelper sees.

The parameter names are the second problem. isGroupExist takes user_id but binds it against group_id in brinovik_group. getUnreadMessageCount takes unreadMsgCount, which reads like the result rather than the input, yet it is bound as group_id. Both become groupId. These are private or parameter-only renames, so no caller is affected and the queries stay the same. isGroupExist still swallows exceptions and reports "not present". getUnreadMessageCount still returns 0 on failure.

isdeleteChat is public and is the one rename with reach. Its "is" prefix suggests a boolean query, but it is a void method that deletes from brinovik_chat where chat_id matches. I will call it deleteChatById with a chatId parameter, so it sits clearly next to deleteChat, which takes a MessageChat. I could keep the old name as a forwarding alias, but every caller lives in this project. So I will update them directly rather than leave a misleading name around. The callers are the group-chat sync service, the splash activity's update task and the helper's unit test. A project-wide search is still worth doing before I call it done. While I am in those callers, their own confusing locals can be renamed too, for example a GroupList held in a variable called sendMessageModel and a flag called isNew that really means the chat is already stored.

There are a few smaller tidy-ups in the same file. getChatByLimit declares limit as 5 and then computes the offset with a separate literal 5. I will compute the offset from limit so the page size cannot drift. The chat insert method builds a throwaway long initialised to 0 before assigning the insert result. Returning db.insert directly gives the same value, including -1 on failure. updateReadCount stores the result of db.update in a variable named identifier, but update returns an affected-row count, so I will call it rows. The log line then prints the same number under an honest name.

None of this should change behaviour. SQL strings, bound arguments, table and column names, and the schema version all stay the same. The contract class gets the same treatment for its sync-date column constant, renamed to upper snake case while its string value stays sync_date. Any references to that constant elsewhere need updating.

For tests, the existing chat test that deletes one row via deleteChat and another by id should switch to deleteChatById. It should still finish with an empty chat list for the group. It would also be worth checking that the opened database reports version 9, so a later edit to the constant is visible. Two more checks are useful: that getChatByLimit still returns the same newest slice for page 1 and page 2, and that getUnreadMessageCount counts only rows with version=1 for the given group.